Every call to getDBVersionViaJdbc in AnnotationVersion opens an entity manager and a JDBC connection and never releases either. The comment even says the entity manager is not closed. Repeated version checks can therefore exhaust pooled connections. Both resources should be released once the version has been read, even when reading fails.

Right now getDBVersionViaJdbc creates an EntityManager from entityManagerFactory, casts it to an OpenJPAEntityManager, and takes its Connection. It then hands that connection to VersionDAO.getNativeVersion and returns the result. Neither the connection nor the entity manager is closed. The existing comment admits this, so each call probably holds on to a pooled connection until something else cleans it up.

I'll wrap the work in nested try/finally blocks. The inner finally closes conn after the DAO call, and the outer one closes em. That way both are released whether getNativeVersion returns or throws, and a failure in getConnection or cast still closes em. Closing conn before em reverses the order they were acquired in. I'm using plain try/finally and not try-with-resources because EntityManager isn't AutoCloseable on older JPA versions.

One thing I still need to check is whether getNativeVersion itself closes the connection it is given. Calling close a second time is normally harmless. I'll also update the comment so it matches the new behaviour.

A test should mock the factory and connection and verify that close is called on both, on the success path and when getNativeVersion throws.